The follow-me banner binds its pages through a one-off anonymous adapter, unlike other callbacks that go through the shared callback dispatcher. Move that page binding into the dispatcher so banner callbacks live in one place. Each page must still show the follower's nickname followed by " 喜欢了你" and their avatar.

Right now FollowMeBanner calls setBannerData with item_follow_me_banner and then passes loadImage an anonymous XBanner.XBannerAdapter. That adapter casts each model to NewFollowBean.NewLoveMeBean, writes the nick plus " 喜欢了你" into R.id.name, and has Glide load the avatar into R.id.avatar using the captured context. CallbackDispatcher already gathers many unrelated callbacks behind a kind tag, with one constructor per target type. So I'll make it implement XBanner.XBannerAdapter and let FollowMeBanner just pass new CallbackDispatcher(this). The VIP dialog banner is moving the same way, so each banner gets its own kind branch inside loadBanner.

The dispatcher sits in another package, so it reaches the context through the banner. FollowMeBanner's context field probably needs to be visible from outside its package, and I still need to check that. The dispatcher probably also needs a FollowMeBanner constructor that sets kind 7. loadBanner has to branch on kind, because any other callback on this instance would cast target wrongly and throw ClassCastException. A test should check that a page shows the nick with " 喜欢了你" and that the avatar load goes to R.id.avatar, and that the VIP banner is not routed into the follower branch.